Four deep links (favourite brands, my votes, ingredient search and curators' collections) do not resolve to their screens yet. Each should open its screen. An ingredient-search link that carries no usable search condition should land on the ingredient search entrance.

IngredientSearchPolicy imports IngredientConditionFormatter from a bare `ingredient` package. It also calls createSearchEntranceIntent.create with a named `contentType` argument and leaves the parameters in between to their defaults. Now that these policies are being registered in the application component alongside the others, that import has to point at the formatter's real home under the ingredient_search model package. The named-argument call probably does not suit the factory type that is actually injected, so I pass all four values positionally. The two in between are false and null, and I still need to check what those two parameters mean before settling on them. The sibling policies need the same treatment: positional arguments for CuratorsCollectionsPolicy and the interface types the component actually provides.

A test should open each link and pin down the resulting screen. An ingredient_search link with include_ingredient should reach IngredientSearchResultActivity. One with only theme_id=-1 should fall through to SearchEntranceActivity.